The 10-second "watched" report for product videos in the goods list is unreliable. It can name the wrong row, because it uses whichever row was bound last rather than the row whose video is playing. Pausing does not pause the countdown. Stopping or finishing the video, or starting it again, can leave extra or stale checks running, so reports can repeat or fire late. Checks can also keep running after the list is gone. The report should fire once per play, for the row actually playing, and only count time while the video plays.

Right now a start click in `onClickStartIcon` schedules a message on `videoProcessHandler` one second out. The handler checks `generalVideoPlayer.getCurrentPositionWhenPlaying()`. If the position is at or above 10000 it sets `beyondTime` and calls `videoClickType(1, pos)`. Otherwise it reschedules itself. The problem is that `pos` is the position of the most recent bind. Scrolling rebinds rows and overwrites it, so the type 1 report can carry an index unrelated to the video being watched. Stop, resume and auto-complete only send their own report types and never touch the poll. Pausing leaves it ticking. Finishing before 10 s leaves it running. A second start click queues a second chain next to the first.

I'll capture the playing row in its own field, `videoPos`, set on start. The handler reports that value. I'm not repurposing `pos`, since its meaning as the last-bound position may be relied on elsewhere, so I'm only correcting its doc comment. On start I also reset `beyondTime` and clear any pending message before scheduling, so there is only ever one chain. On stop and auto-complete I remove pending messages. On resume I restart the poll, but only if `beyondTime` is still false, so a video that already reported doesn't report again. Before resuming I clear pending messages so a stray one cannot double up.

I could try to track elapsed watch time myself, but the handler already reads the player's own playback position. Pausing the poll is therefore enough: the position doesn't advance while paused, and the threshold check stays correct. Edge cases: starting a second row's video while the first is polling now cancels the first chain and retargets `videoPos`. That is probably right given a single shared `generalVideoPlayer`, but it deserves a look. Auto-complete before 10 s simply ends polling without a report. When the adapter detaches from its RecyclerView I'll call `removeCallbacksAndMessages(null)` so no delayed message outlives the list and touches the player or the callback.

Tests should pin down several cases. A start on row N followed by binding other rows still reports type 1 with N. Pausing before 10 s produces no report while paused, and resuming leads to exactly one report. Repeated start clicks yield one report, not several. Resuming after the report does not reschedule. Completion, or detaching the adapter, leaves no pending messages on the handler.